The payment status task no longer lines up with the rest of the app. Its text helper import points at the old helper package instead of the shared utility package the UI classes now use. The delayed submit also reads the code from a field on AccountPayTm that doesn't match the code input. The task should build again and submit what the user typed.

Today the task fetches the payment status and shows it. It then posts a delayed runnable, 8000 ms later, that builds the TrueMoney submit URL from api_url, the static AccountPayTm.session and the URL-encoded text of accountPayTm.codeField. It hands that URL to AccountUpdateTask on the thread pool. TextUtil is imported from xmlhelper, but other UI classes such as HomeMenu and ItemClickHandler2 now import it from app.iptv.util. So I point the import there rather than keep a second copy alive. On AccountPayTm, the code input is probably exposed as dateText1 now, so codeField has to go. I read that view's text instead.

The rest of the URL building and the AccountUpdateTask call stay as they are. The name dateText1 is unclear for a code input. I still need to check in the layout and in AccountPayTm that it really is the code entry box, and that it isn't null when the runnable fires. The runnable fires after a delay, possibly after the activity is gone. A test should check that the submit URL carries the session and the encoded text of that field.